On a deal's screen, picking a file to attach doesn't work end to end. After the file is chosen, it should be uploaded to that deal and appear in the screen's horizontal attachment row, just as it already does for contacts, notes and calls. Today the row that lists a deal's attachments is built against the application rather than the screen showing it, which probably breaks it or makes it behave wrongly there. Attachments on deals are a main way of keeping offers and documents with the sale, so this path needs to work and be covered by a test.

The horizontal attachment row is driven by AttachmentListHorizontalBinder. It creates its AttachmentListAdapter with Application.getContext() instead of the context of the view it binds into. Whatever the adapter does with that context, whether inflating item views with the screen's theme or starting something when an item is touched, happens against the application and not the hosting activity. That is probably why the deal screen's row doesn't behave after an upload. The simplest fix is to give the adapter binding.root.context, which is the screen the row actually lives in. I could instead pass a context into the binder's constructor, but the binding already carries the right one, so no caller needs to change. The LinearLayoutManager next to it still takes the application context. I'm leaving that alone, because it probably only needs the context for resources, and that needs no activity.

On the test side, the existing attach helper in this file does three things: it clicks the paperclip, chooses a menu entry, and then drives the picker. The picker part skips past started intents that name a component until it reaches the implicit picker intent, and then answers with a new file of the given name. A deal screen has no paperclip menu. It has an expandable FAB whose entry dealViewFab1SelectFile opens the picker. So I'll split the picker handling into its own private helper and have attach call it after the menu step. Its behaviour for the existing tests stays the same, and the deal test can reuse the picker half on its own.

The deal test needs real server state. I'll create a contact, then create a default pipeline through the API with one stage at percentage 10. After that I'll create a pending deal named Loom on that pipeline at stage 10 for the contact, and keep the deal id. After signing in, I switch the main ViewPager to the pipeline page and let the app idle so the fragment has content. I find PipelineFragment through the tab helper, tap "Loom", and take the opened DealViewActivity. Then I expand the FAB, trigger the select-file entry directly, and pick offer.pdf.

There are two things to watch. The deal is only reachable through the pipeline tab, so the pager position and the idle before tapping both matter. Otherwise the tap may find no "Loom" row. Also, the upload is asynchronous, so the check on the screen has to wait for "offer.pdf" to appear with app.await rather than asserting right away.

The test should pin down both sides of the outcome. The screen has to show the file name in its attachment row, which exercises the binder's adapter with the corrected context. The server must also report exactly one attachment on the deal when I GET deals/{id}.json. That confirms the file went to the deal itself and not to the contact, and that it went there only once.